When sending an SMS fails partway, for example because building or sending the message throws after the connection was opened, the message connection is never closed. It stays open in the background. A failed send should release its connection before the user is asked to confirm.

Right now the SmsSender constructor opens a MessageConnection inside the try block and holds it in a local declared there. If newMessage, setPayloadText or send throws, the catch block only calls midlet.Confirm(). The connection is out of scope there and is left open, which on a handset can hold a scarce messaging resource. The normal path after send probably handles its own cleanup, but that still needs a look.

I'll move the declaration above the try, starting as null, so the catch block can reach it. There I'll close it only if it is non-null, because Connector.open itself may be what threw. The close goes in its own try with an empty catch, so a failure while closing does not stop Confirm() from running. A test should force send to throw and check that close is called once and Confirm still fires. It should also check that an exception from open does not lead to a null dereference.